On every playlist screen, leaving while music plays and then coming back can leave playback broken, and pressing play after stop should reliably restart from the first track. Leaving a screen should simply stop playback, like the stop button, without breaking it.

Right now r() calls release() on the player, and e() also releases it. So once r() runs, the fragment holds a dead MediaPlayer. If the view comes back before e(), play, stop or the completion callback would probably hit a released instance. The stop button calls stop(). That leaves the player in the Stopped state, and the stopped branch of the play handler then loads track 0 again. Loading a new source on a player that is only stopped is probably what goes wrong there, since a stopped MediaPlayer does not go back to the idle state. I'll use reset() in the stop handler, so the player is idle and ready for the reload. I'll also reword the comments from "prepared" to "loaded".

For r(), I'd rather not copy the teardown logic. I'll call stopButton.callOnClick() and leave release to e(). That way leaving sets the stopped flag, turns repeat off, rewinds the index to 0 and restores the play icon, exactly as a manual stop does. The same edit applies to every fragment with this pattern, whatever its player and flag names are (mediaPlayer, resumeFromStart, restartPending).

Tests should cover three cases: leave and return, then press play; stop and then play, which must start at track 0 with repeat off; and stop pressed twice in a row. None of these should throw.